The shared click dispatcher is out of step with the classes it serves. The branch for the bottom menu sheet treats its target as an unrelated live-info helper and tries to "cancel" it. The icon-title row branch expects the wrong adapter type. The branch for the password visibility toggle is no longer wanted here. I want each remaining branch to match the real type of its target, so that tapping a menu item reports the item and closes the sheet, and row clicks reach the correct adapter.

`ActionClickListener` switches on an id and casts `this.target` to the type each case expects. In case 1, a `LiveInfoHelper` cast is stored in a `CancelAction` variable, `view.payload` is read from it, and `view.cancel()` is called on it. This does not match the bottom menu sheet that this branch is meant for, so the cast or the assignment is wrong. I will cast to `BottomMenuSheet` and call `dismiss()` in place of `cancel()`, since closing a sheet is a dismissal. The rest of the branch stays as it is: the tag is still read as an Integer index (a null or non-Integer tag still throws), `onItemLongClick(index, view.payload)` is still called when a listener is set, and the sheet still closes whether or not a listener exists. I still need to confirm that `BottomMenuSheet` exposes `payload` and the listener field the branch reads.

Case 25 reads `viewHolder2.adapter` as an `IconAdapter`. The holder's field is probably typed `CategoryRowAdapter`, so I will change the local's type to match. The bounds check stays as it is: position at least 0 and below `adapter.items.size()`. That depends on `CategoryRowAdapter` having an `items` list, which I need to check.

Case 13 toggled `PasswordTransformationMethod` on the delegate's `editText`, kept the caret in place, and refreshed the icon. I am removing the whole branch instead of fixing it, because that toggle should not route through this dispatcher any more. Before I remove it, I have to make sure nothing still builds this listener with id 13. If something does, a tap would fall to whatever the switch does for ids it does not handle, and I have not checked that path. Tests should cover two things. A long-click on a menu item passes the right index and payload, and the sheet closes even when no listener is set. A holder with position -1 or a position past the end is ignored.